The boolean fields on LevelProgress have names like loaded, dirty, enabled and shown that say nothing about what they track. In practice they mean "set 1/2/3 is finished" and "the rating dialog is open". Readers of the level menu, main menu and tests have to guess. Rename them so the code reads correctly, with behaviour unchanged.

In the level menu's render code, the lock overlay (backgroundTexture drawn at 1/12 size) goes over set2Body when `loaded` is false. It goes over set3Body when `dirty` is false and over set4Body when `enabled` is false. So each flag really means "the previous set is complete", and the current names hide this. The level menu test even asserts `loaded` is false to check that set2 is locked. The same applies to `shown`, which gates the rating dialog, touch handling in ClickDetector and the menu's game-service sprites. The int `starTotal` holds the "rating_check" visit count, not stars.

I'll do a plain rename: set1Complete, set2Complete, set3Complete, ratingShown and menuVisits. There are no semantic changes, so every condition keeps its sense. Each read and write across both MenuScreen classes, ClickDetector and the tests has to move together or the build breaks. Any other references, such as wherever these flags are set when a set finishes, still need a search. The existing tests stay the check: set2 stays locked, and the rating dialog appears on the sixth visit and closes on yes or no.